The resume-point variable in the video activity and the floating window code is called `CurrentPosition`. That is an upper-case name for a local or parameter, and it reads as the live playback position. It should be renamed to make clear it is the start/resume offset in milliseconds, so readers don't confuse the two.

In the activity's setup I read the "CurrentPosition" intent extra into a local named `CurrentPosition`, defaulting to 0, and pass it to `gsyVideoPlayer.setSeekOnStart` before `setUp`. The same name is used as a parameter in `FloatingWindow`: in `showFloatingWindowView`, `initFloatView` (which feeds `videoView.seekTo` before `start`) and `initFloatViewSampleCoverVideo` (which feeds `setSeekOnStart`). The value is only ever a starting offset. The capitalised name breaks Java naming for locals and suggests the player's changing position. So I'm renaming it `startPosition` everywhere, and updating the comments that mention it.

The intent extra key "CurrentPosition" stays as it is. Whatever code puts that extra in the intent still uses that key, and renaming it would silently drop the resume point back to 0. This is a pure rename with no change in behaviour. A test only needs to check that an activity launched with the extra still starts playback at that offset.